When a user opens the ID document scan guidelines and the document resource cannot be loaded, for example because the network dropped before the backend created the resource, the screen shows nothing useful. It either stays blank or keeps whatever it last showed, and the user gets no sign that anything went wrong. The guidelines screen should instead show the standard "something went wrong" failure, as other capture screens do. Then the user is told about the problem rather than left on an empty page.

In `IdDocumentScanGuidelinesViewModel.start()`, the result of `resourceRepository.getDocumentResource()` is matched as an `Either`. The left branch goes to `onResourceError`, and that method does nothing. Its comment says resource loading errors are ignored, and the comment in `start()` says no view state is emitted on error. So `mutableViewState` never gets a new value and the fragment keeps its last rendering, which for a fresh screen is blank. The fix is to make `onResourceError` emit a failure state.

The view state type already appears to have an `Error` case that takes failure view data and a `DocumentErrorType`. I'll emit `IdDocumentScanGuidelinesViewState.Error` with `DocumentErrorType.DOCUMENT_RESOURCE_CONFIGURATION`. To turn the `YotiDocsError` into failure view data I'll chain the existing mappers: `ExceptionToFailureMapper` turns the error into a failure, and `YdsFailureToFailureViewDataMapper` turns that into view data. That keeps the message consistent with the rest of the SDK and avoids writing a new mapping or a screen-specific error. I'll create the mappers inline instead of injecting them, because the constructor's collaborators are probably wired through factories I don't want to touch for this. I'll use `tryEmit`, which fits the state flow the other branches already emit into. I also need to update the comment in `start()` so it says what now happens on error.

A Robolectric test should cover the real path. It suppresses the education screen, selects a document, and closes the server before tapping the guidelines button on the requirements screen. Once the guidelines fragment is shown, the test waits for an `AlertDialog` and asserts that its message is `yds_failure_something_went_wrong`. That pins down that the error reaches the user as a dialog.